The deprecated polyline ruler editor still reaches into the marker-moving facade and the polyline model through Java-style getter and setter calls: registering the moved and selected listeners, reading the selected marker, and reading or replacing the polyline coordinates. The collaborating types are probably being moved to Kotlin properties, and explicit accessor calls are out of step with the sibling polygon editors and POI measure, which are getting the same cleanup. I want this editor to use property access throughout so it stays consistent and keeps compiling, with no change in editing behaviour.

Today the editor's init block registers itself through markerMovingFacade.setOnMarkerMovedListener(this) and setOnMarkerSelectedListener(this). Every selection-driven operation, including selectNextMarker, selectPreviousMarker, removeSelectedPoint, getSelectedMarkerLocation, moveSelectedMarkerToLocation and convertSelectedMidMarkerToMainMarker, starts with mMarkerMovingFacade.getSelectedMarker(). The model side is touched in three places. addPoint appends to getPolylineCoordinates(). The block that pushes polylineCoordinates back into mMeasure.mPolyline and then into the model calls setPolylineCoordinates. setPolylinePoints does the same after assigning the polyline's points.

The problem is style and, probably, compilation. The neighbouring editors are switching from getMHistory() to mHistory, from setMEditor(null) to mEditor = null, and from setEditable or setIcon or setTag to property assignment. That pattern suggests the facade and the model interfaces are, or are becoming, Kotlin properties. Once an accessor is a Kotlin property rather than a Java getter pair, calling it as setX or getX from Kotlin is no longer allowed. Even where it still compiles, it is the one file left in the old idiom. So the need is to express the same calls as property reads and writes.

I could keep the function-call form by adding explicit wrapper functions on the facade and model. That keeps the call sites unchanged, but it adds noise to the types only to preserve a calling style Kotlin discourages, and it would diverge from the sibling editors. Plain property syntax is the smallest and most consistent choice. It is a purely mechanical rewrite: onMarkerMovedListener = this, onMarkerSelectedListener = this, selectedMarker, and polylineCoordinates as both a read and an assignment target.

The edge cases are mostly about keeping semantics identical. selectedMarker must stay nullable so the existing null checks in each selection method still guard the tag cast and the collection lookup. getSelectedMarkerLocation keeps returning selectedMarker?.position. addPoint relies on polylineCoordinates being a mutable list, because it calls add on the returned value; if the property were typed as a read-only list this would break. setPolylinePoints passes a MutableList<LatLng>, so the property type has to accept that. If the model's property has a custom setter, assignment still runs it, which matches the old setPolylineCoordinates path. In addPoint the ordering stays the same: append to the model first, then render when mMeasure is not yet rendered.

Beyond this file, the polygon ruler editor, the simple polygon editor and the POI measure are getting the same treatment. Any other Kotlin caller that still uses getSelectedMarker, the listener setters or the coordinate accessors will need a look as well. Java callers, if any remain, would keep seeing generated getters and setters, so they probably need nothing.

A test should pin down behaviour, not syntax. After constructing the editor, the facade should report this editor as both its moved and its selected listener. With a marker selected, selectNextMarker and selectPreviousMarker should move the selection as before. removeSelectedPoint should not remove when the selection is a mid marker. moveSelectedMarkerToLocation should move the selected marker's position. convertSelectedMidMarkerToMainMarker should still act only on non-main markers. addPoint on an unrendered measure should leave the new coordinate at the end of the model's polylineCoordinates and render the measure. The paths that call setPolylinePoints and the end-of-editing code should leave the model's coordinates equal to the polyline's points. With nothing selected, the selection methods should do nothing and getSelectedMarkerLocation should return null.